The console window tails a log file, but if the log is truncated or replaced while the window is open, new output never shows up because the reader stays stuck past the end of the old file. The console should notice this and pick up the fresh content.

Right now the reader thread keeps one `InputStreamReader` open on the log. It calls `read(buf)` repeatedly, and the comment says a -1 result appends nothing while the one-second sleep retries later. If the file shrinks or is replaced, that stream never sees the new text. Nothing records how far into the file we have read, so there is nothing to compare against. I want to track a `logPosition` in bytes. Before each read I compare it with `logFile.length()`. If the file is now shorter, I set `file` to null, close the old reader and `continue`. The loop's open logic probably rebuilds the reader when `file` is null, but I still need to confirm that, and confirm that it resets `logPosition` on reopen.

I count bytes by re-encoding each chunk as UTF8. That is only right if the reader decodes as UTF-8 too, so its charset needs a look. Malformed input can also make the count drift. A file replaced by one at least as long as `logPosition` goes unnoticed. A test should write some log text, truncate the file, write shorter new text, and check that the new text appears in the console.